The user profile screen crashes when it is opened while nobody is logged in, because it assumes there is a logged-in user when deciding whether the profile is one's own. Also, when the profile data is refreshed, the tabs in the pager do not update the pages the user is actually looking at. The profile should open without a login and refresh its visible tabs correctly.

Right now the code compares `userId` with `getLoginUser().getUserId()` directly. The comment claims `getLoginUser()` cannot be null at that point, but a guest can reach this screen, so the call throws. I'll guard it with a null check so that a missing login user falls through to the "other person" branch and shows the follow state. I'll also update the comment. The click handler probably has the same assumption, and I still need to check it.

The refresh path loops over the adapter's items and calls `getItem(i)`. For a fragment pager adapter, `getItem` usually builds a new fragment, so `onRefresh2()` runs on throwaway instances and not on the attached ones. I'll use `instantiateItem(vp, i)` instead, because it returns the existing fragment from the fragment manager. I'll wrap the loop in `startUpdate`/`finishUpdate` so that any transaction the adapter opens for missing pages gets committed properly. The alternative is rebuilding the adapter, but that loses tab state. A test should cover two things: opening the profile with no login user, and checking that a refresh reaches the already-attached tab fragments.